The generated view binding for MyJneDialog calls `Utils.b`, which is not a readable binding helper, and it gives no way to release the bound views. Its four lookups should use the standard required-typed-view helper. The dialog should also get an unbind that clears its view fields, so the dialog's views are not held after teardown.

Right now the MyJneDialog_ViewBinding constructor fills positiveButton, negativeButton, titleText and messageText through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch to that name and keep the ids, descriptions and classes exactly as they are. The class implements Unbinder and keeps `target`, but it doesn't implement `unbind()`. The AddBankAccountDialog binding is getting an unbind in the same pass, and this one needs one as well.

The new `unbind()` copies `this.target` into a local and nulls the four view fields if it isn't null, then clears `this.target`. This dialog binds no click listeners, so it has no listener teardown like AddBankAccountDialog has for addButtonView. With the null check, a second unbind does nothing, and I'd prefer that over throwing. Other bindings that still call `Utils.b` or `Utils.c` probably need the same rename. A test should check that all four fields are set after binding, that they are null after unbind, and that calling unbind twice does not fail.